When the QQ login redirect URL puts the nickname parameter after openid, the WebView login parses the nickname wrongly or fails, because it assumes the nickname sits just before openid. The nickname should come out right whichever order the redirect URL uses.

In shouldOverrideUrlLoading, once openid is found, the code takes everything from nicknamePos+9 up to openIdPos-1 as the encoded nickname. That only holds if nickname comes before openid. If nickname comes after it, nicknamePos is beyond openIdPos-1. The substring then has a start past its end, which probably throws, and the login breaks. The comment also claims the nickname is "in front of" openid, which is no longer a safe assumption.

I'll keep the existing end bound for the old ordering. When nicknamePos is past openIdPos-1, I'll end the value at the next '&' after the "nickname=" prefix, or at the end of the URL if there is none. This matches how openId's own end is found. I'm choosing this over always searching for '&' so the earlier ordering behaves exactly as before. A test should cover both orderings, plus nickname as the final parameter, and check the decoded nickname each time.